With Algolia, InstantSearch+ and SearchTap, and with no search integration at all, the product list's chosen filters are not turned into a working filter query, so filtering those stores fails. Chosen filter values should become Algolia-style filter syntax, and filters with nothing chosen should be left out. The Searchanise query should keep working.

ProductActivity already expects an Algolia-syntax query builder on AnalyticsTracker. It calls it for the "algolia" case, for "instantsearchplus", for "searchtap" and when there is no integration. But it calls it through AnalyticsTracker.Companion, and AnalyticsTracker is declared as an object, which has no companion. So I add the function to the object and point the Java callers at AnalyticsTracker.INSTANCE, including the progress-dialog call. The function keeps only filters that have selected values. Within a filter it joins the values with OR inside parentheses, and it joins the filters with AND, for example (Color:"White" OR Color:"Blue"). If a filter's name is empty it falls back to its id, and if a value is empty it falls back to its label. Each value is wrapped in double quotes.

The ProductActivity call sites also get their other broken member names fixed: the image-view setup now calls AnalyticsTracker.INSTANCE.prepareImageView, and the cart-item preference key is now AppConfig.AppFlags.KEY_LAST_CART_ITEM. In the test, I widen the Searchanise case to one chosen filter with two values, one with none, and a single-value "tag" filter. That checks that filters are joined with & there. I then assert the Algolia string for the same list, so the test pins OR within a filter, AND between filters, and that the unchosen "Size" filter is dropped.